In the engine test class, at least two tests bring up a live teacher the same way, and each repeats the steps inline. The teacher is user 2000 on the same SFU room, publishing audio and video: create an adapter, init it, attach an observer, join, wait for the join, publish, wait for the publish. The copies can drift apart, and writing more live-class tests means pasting the block again. The two existing tests should share one setup, and new tests should be able to reuse it. Test behaviour should stay exactly the same.

Today both liveClassRunsOnTheSfu and the camera-permission test that follows it build the teacher by hand. Each creates a BJYRtcAdapter on the application and calls initEngine with its own init map. Each then calls setRtcEngineObserver with a RecordingObserver, joins with joinParams("2000"), and awaits "join:0". It then publishes audio and video with publish(true, true) and awaits "publish:0,2000". The seven lines are identical in the two places. Only the init map differs: the first test adds a video_codec of VP8, and the second has only the engine type.

I'll move that sequence into a private helper in the test class. It takes the Application, the init map and the teacher's RecordingObserver, and returns the live adapter. It declares throws Exception because the awaits can throw. The caller still creates teacherEvents itself, so each test can keep asserting on or waiting for teacher events after setup. That is why I pass the observer in rather than creating it inside and hiding it. Passing the init map keeps the per-test codec choice intact.

I'm not moving this into a @Before method or a field. Not every test in the class necessarily wants a teacher, and the init maps differ per test. The call order stays exactly as before: observer set before join, each await before the next step. The tests therefore behave identically, and the existing assertions are what pin that down. No new test is needed. I'd still scan the rest of the class for other copies of the block that should use the helper.